The delete-confirmation callback used by the album folder screen is buried as a class nested inside the activity's delete click listener. That makes it awkward to reference from the background delete task. The callback should be a standalone top-level class that the task and the activity can share directly, with unchanged delete behaviour.

DeleteFilesTask holds its owner as FolderImageVideoActivity.DeleteClickListener.DeleteConfirmCallback and takes that type in its constructor. After deleting, it reaches through owner.listener.activity to notify the request manager and dismiss the loading dialog. The callback is now its own top-level DeleteConfirmCallback implementing DialogAsk.ConfirmListener. Its listener field is typed as FolderImageVideoActivity.DeleteClickListener, which stays a static nested class in the activity. So in this file I only retype the field, the constructor parameter and the local in the completion block to the bare DeleteConfirmCallback. The chain owner.listener.activity still resolves unchanged.

I still need to check whether DeleteConfirmCallback sits in the same package as this task or needs an import. The folder file screen's DeleteFilesTask2 is getting the same treatment with ConfirmDeleteCallback, so both should be done together. A test should confirm that a confirmed delete still calls onFilesDeleted before the loading dialog is dismissed.